Recipient chips in the new-message "To" field do not show the colleague names properly. After picking "Sam Lee" and "Priya Nair", the field's text is right, but the bubbles draw a cut-off or ellipsized name instead of the full one, even when the name easily fits. Users cannot see who they are writing to. Each chip should show its colleague's name in full, and only a name really wider than its bubble should be cut with an ellipsis. The compose tests should catch this.

In STColleagueSpan.draw I paint the rounded background and then pass text.subSequence(start, end) to TextUtils.ellipsize, with a width of mWidth minus twice PADDING. That subsequence is still a Spanned, and it still carries this same STColleagueSpan. So ellipsize measures it through the replacement span rather than as plain glyphs. That measured width is probably the span's own reported size, which is wider than the inner width once the padding is taken off. The name is then judged too wide and gets truncated no matter how short it is. The fix is to call toString() on the subsequence before ellipsizing, so only the plain characters are measured against the available width. I prefer that to removing spans from a copy or measuring by hand with paint.measureText, because ellipsize already does the right job on plain text.

The existing compose test only checks the EditText content, "Sam Lee, Priya Nair", and that string was never wrong. The bug lives only in what is drawn. So the test should draw the field onto a bitmap-backed Canvas whose drawText override records each run it is given. It should then assert that exactly "Sam Lee;Priya Nair;" comes out. For that to mean anything, Robolectric has to measure text the way a device does, so I switch the test class to GraphicsMode NATIVE. Under the default graphics mode the measurements are probably not realistic enough to expose the bug.

One edge case stays covered: a name that really exceeds the bubble width should still be ellipsized, since the ellipsize call remains in place.